MainActivity carries leftover clutter: a public DEFAULT_FLAG constant that does nothing, and an unused local in onResume that copies UpdateChecker.executor. Readers may suspect these are meaningful. Drop this dead code, across the related screens and listeners too, while behaviour stays exactly the same.

In onResume, MainActivity copies UpdateChecker.executor into a local ExecutorService that is never used. The code then builds a BannerHandler and starts the background check only when UpdateChecker.checking is false. DEFAULT_FLAG is a public static int set to 0. In the other files it is only read into locals named flag, and those are never used either. The ExecutorService import exists only for that dead local. None of this affects control flow. I take the unused constant and locals to be leftovers, which probably should not stay.

I am deleting them rather than finding a use for them. Nothing depends on their values, and a field read of the executor has no side effect that matters here. Because DEFAULT_FLAG is public, I still have to check that nothing else references it before deleting it. If a reference remains, the build breaks. I clean up the other screens and listeners with the same pattern at the same time. A test only needs to confirm that onResume still starts the check only when checking is false.